The universal cached delegate factory's overrides do not line up with what callers need. A nullable cached property cannot be declared cleanly, and a shared flow cannot be created with an optional default. Both should work: a null write should clear the stored value, and a given default should be replayed.

Today createNullable takes init: () -> T and returns ReadWriteProperty<Any?, T>. Nullability is left to whatever T is inferred as, so the signature says nothing about it and probably does not match the factory interface it overrides. In createMutableSharedFlow, the replay parameter uses the bare name ReplayStrategy. That type lives inside CachedMutableSharedFlowDelegateFactory, which is where the new test imports it from. defaultValue is a plain T, even though the body already separates the case of a non-null default from the case without one. I will make init return T? and the property type T?. I will qualify ReplayStrategy with its owner rather than rely on an import, and make defaultValue T? so null means there is no default. Narrowing the interface instead would push nullability onto every caller, so I am not doing that.

The body of getOrPutProperty stays as it is. I still need to check that the memory-backed factory drops the key on a null write, and that the buffer-slot logic holds when defaultValue is null. The test should cover three things. A nullable property shares its value across holders under the property name. Setting it to null removes the key, so the other holder then reads null. Finally, a ReplayLast flow created with default 5 emits 5 first.